Logging out or switching account from the bottom dialogs wipes local data through database-helper calls named differently from the ones login uses. Both paths should clear stored users and payment channels the same way, under one consistent naming, so no previous account's data lingers after logout.

In BottomDialogs, both the dismiss-and-go-to-login click handler and the logout callback's onSuccess call clearUser() and clearData() on the DB helper before starting LoginActivity. LoginActivity wipes the same state with clearUsers() and clearChannels(), and CommonDialogs repeats the BottomDialogs pair. That is several names for what is probably the same two operations. I am settling the helper on deleteAllUsers() and deleteAllPayChannels(), alongside getAllUsers() and insertUser()/insertPayChannel(), and pointing every caller at them. I am keeping two explicit calls rather than one "clear everything" method because login needs the same pair before it inserts.

Before switching, I need to check what clearData() actually cleared. If it touched more than the pay channel table, that data also needs handling on logout. Since the old names go away, every remaining caller has to move too, including CommonDialogs and LoginActivity. A test should pin down that after logout both the user table and the pay channel table are empty, so LoginActivity's getAllUsers() returns nothing to prefill.